Callers that check a link that should already exist cannot use the connection the check opens, for example to read the file from it, so they have to request the same link again. I want them to get the open connection and response code and either keep it or have it closed.

The existing pingForExistingLink is probably built around its own result handling. It gives the caller no way to take over the HttpURLConnection that ping opens. Callers that then want the file's body have to connect a second time. I'll add an overload that takes url, caller, maxSeconds (default 45) and a log tag. It launches in getLifecycleScopeFor(caller), so the work follows the caller's lifecycle, calls ping, and passes the connection and code to a suspend onResponse. Both can be null when nothing answered.

Ownership is the subtle part. onResponse returns true when it has taken the connection over. On false, I close the connection here. If the scope is cancelled while onResponse is suspended, I close the connection and rethrow the CancellationException, so nothing leaks. Tests should check four things: the connection is closed on false, left open on true, closed on cancellation, and a null connection and code reach the callback without errors.